The village screen no longer builds because it calls things by names that its collaborators do not use. This covers the helper listeners for the bottom-panel animation and for chat reconnects, the fields and send method of the Wappier tracker, and the village entity's change-realm getter. The same mismatch exists in the vacation-mode screen and a few other views. The screen should compile and behave as before: animate the bottom panel, reload after chat auth, show or hide the change-realm option, and forward the first-alliance and province tracking events at most once each.

VillageView wires up several collaborators by name. animateLayoutParams builds a ValueAnimator from `from` to `to`, adds an update listener that holds the view and the LinearLayout params, runs it for 300 ms, and adds an end listener that receives the target value. The chat setup registers a connection listener with LiveChat. The Wappier block reads the tracker's user identifier, checks the tracker's event map for "FIRST_ALLIANCE_JOINED" and "PROVINCE", removes each one it queues, and sends what it collected in a single call. Case 32 asks the model whether the change-realm option should show. Each of these sites refers to a class or member name that does not match the real API, so the file does not compile.

I want to rename the references rather than add shims. The update listener is BottomPanelMarginListener, and the end listener is BottomArrowRotateListener, which still takes the view and `to`. The chat listener is AuthReloadListener. The constructor arguments stay as they are, so the wiring does not change. On the tracker, the user field is userToken, the event map is otherEvents, and the send method is sendTrackedData. The entity getter is getHasChangeRealm. VacationModeView makes the same call and switches to the same name, so the two screens agree. I could add deprecated aliases under the old names on the entity and the tracker, but that leaves two spellings for the same thing, and the neighbouring views are being aligned to the real names anyway.

The tracker block needs the most care. The current guard requires a non-null event map and a loaded flag. The tracker exposes only the map here, so the guard becomes a null check on otherEvents. Whether a null map fully stands for "not loaded yet" still needs a look in the tracker itself. If it does not, a partly filled map could send events early. Removal moves from a removeEvent helper to a plain remove on the map. That is fine as long as the map is mutable and nothing else happened inside the helper, which I still need to check. The token comparison keeps the same shape. A null token, or one that does not match the entity's user id, still falls to the WizzoService branch for Wappier.mUUID. A matching token with a null map still does nothing on that pass. I will reword the comments to say token and sendTrackedData so they stay accurate.

For edge cases, both events can qualify in one pass, so one send may carry two events. The second check creates the list only when the first did not. Because each key is removed as soon as it is queued, it cannot be sent again on a later pass. If a key is present but maps to null, it is neither queued nor removed, and that matches today.

Other files get the same treatment. AllianceMemberPositionListener now reads getId on the selected item. WarriorOfTheDayFragment uses getRanking, getUserId and getDatesList. ZalbeTecFragment3 uses getInfluence and getCastleCount. Several entities gain setters and getters, probably for the parsers or tests. I will grep for any remaining callers of canChangeRealm, removeEvent, trackEvents and the old listener names.

Tests should cover the tracker path. With a matching token and both keys present, one sendTrackedData call should carry two events and both keys should be gone afterwards. With a mismatched or null token, the fallback should run. With a matching token and a null map, nothing should be sent. A view-level check should confirm that getHasChangeRealm controls the change-realm flag in case 32 and the item's visibility in vacation mode.